Liking or unliking a Zenle Lor currently fetches an event's schedule or details instead of recording the like. The user's choice is never saved, and the screen gets the wrong data back. Toggling a like should actually like or unlike the item.

In UpdateZenleLorLike, the flow shows an indeterminate loading state and renews the token. Then, depending on `like`, it calls `service.getEventSchedule(id, user.token)` or `service.getEvent(id, user.token)`. Neither call changes the like state, so that is the bug. I'll switch the two branches to `service.likeZenleLor` and `service.unlikeZenleLor`, with the same id and token. The service probably needs those methods, and their result type must fit what `ViewState.Data` gets here.

`renewToken.execute` appears to take a type argument now; GetZenleLorDetail passes `<EventDetail>`. So I'll pass `<ZenleLorLike?>` here, so the early-exit state matches the flow's type. The rest stays as it is. The spinner is hidden before any renewal state or data is emitted, and on failure null data is emitted before the error dialog. A test should check that `like = true` reaches `likeZenleLor` and `false` reaches `unlikeZenleLor`. It should also cover the renewal early exit and the failure path that emits null.